The book category list screen no longer builds against the updated base list and networking helpers: the title, adapter-item and generic HTTP calls it uses have changed shape. It needs to compile again and keep loading, titling and displaying the category configuration list as before.

Today BookCategoryListFragment sets its title through a setTitle call and hands loaded data to the adapter with listAdapter.setItems(data) after dispatching the diff result on the main dispatcher. The data repo fetches the category configuration with a top-level httpGeneric<List<CategoryInfo>>(url) call. The shared helpers these rely on have probably moved to Kotlin properties and a String extension, so the existing call forms are what break.

In the fragment I only switch to property syntax: title = context.getText(...) and listAdapter.items = data. The ordering stays the same, with dispatchUpdatesTo before the items assignment, inside withContext(Dispatchers.Main). In the repo I call httpGeneric on the URL string and pass the element type explicitly through a Gson TypeToken for List<CategoryInfo>. Spelling out the full generic type this way probably keeps the parse from losing the CategoryInfo element type. A test should check that the list still loads and renders, that the title appears, and that the horizontal-only padding is unchanged.